Two problems in the visitor list. When paging reaches the last page, the list never shows "No More Result", so people keep scrolling with no sign that the list has ended. Each visitor card shows the person's job title where the company name belongs, so the employer is never shown. The end of the list should be signalled, and the card should show the real company.

When the last page loads and the list has no footers, VisitorListFragment sets noDataText to "No More Result" and then calls removeFooterView on footerNoData. That removes a view that was never added, so the message never appears. The fix is to add the footer in that branch. The check on getFooterViewsCount() being zero already keeps it from being added twice. The card's company column is filled from user.title, so the title appears twice and the employer never appears. The response model needs a company field mapped to the "company" JSON key, and the fragment should read that field. The existing trim and blank-to-empty handling stays, now applied to company. If the server leaves company out, the field is probably null and company.trim() would throw. That null case still needs a look, and other files may need matching changes.

In the paging test, after the second page loads, I settle the scroll to idle and select the last row. Then I assert that "No More Result" is among the view texts. In the card test, "Atlantic Labs" must appear next to "Engineer", so the fake server's visitor fixture needs a company value.